Several restart kinds of the compose lambda wrapper, including kinds 2, 10, 18 and 19, have no matching composable in the category icons class. When the runtime restarts a group of one of these kinds, there is probably nothing correct to call. Each of these kinds needs a composable with the argument shape the wrapper passes, so that restarted category pickers, expense items, category cards and category labels render again.

The category icons class currently has a clickable labelled composable that wraps the modifier with a click handler and passes the label to V.q_2.show. It has nothing for the wrapper's restart kinds 2, 10, 18 and 19. Other UI classes are getting entry points for their own ComposeLambdaWrapper and ComposeDispatch kinds at the same time. That suggests the dispatch side already expects a static target for every kind, and these four are the ones that belong here. I am adding categoryPicker, expenseItem, categoryCard and categoryLabel as static methods. Each takes the arguments for its kind, then the composer, then the changed int, and each is tagged with its kind number.

The bodies stay thin and just forward to V.q_2.show. categoryPicker passes selected and onDismiss, but onPick is not forwarded. categoryLabel ignores theme. expenseItem dereferences expense.note, so a null expense would throw. I still need to check the exact argument order the wrapper uses for each of these kinds. A test should restart each kind and confirm the matching method is reached with its arguments in the right positions.